Nothing records whether the create-account request is still in progress. Other code that needs to know this cannot tell, and so it may act while the call is outstanding. The request should be marked as in flight from when the loader appears until the result comes back.

Today createAccountCoroutine shows the loader by setting stateLiveData to an InviteIndividualAccountViewState with showLoader = true. It then builds a BaseResponseCall and runs it through RemoteSource.safeApiCall, directly inside the when. Nothing marks that a request is pending, so another caller, probably something that guards against duplicate taps or a second submit, cannot ask. I plan to set isRequestInFlight to true right after the loader state is posted. I will pull the safeApiCall result into a local and clear the flag before branching. The flag then drops once for every outcome, success or otherwise, and I don't have to repeat it in each branch.

The flag's declaration, and whoever reads it, probably live elsewhere and still need a look. One edge to think about is whether safeApiCall can throw despite its name, for example on cancellation. If it can, the flag would stay stuck at true, and a finally block might be worth weighing. A test should check that the flag is true while the call is suspended and false after both success and failure.